The stream helpers in `d_2` hand out sinks and sources built from our own `vh` wrapper types. Examples are `vh.x_2`, `vh.y_2`, `vh.b_2` and `vh.c_2`. Socket timeouts are wired up by hand with `vh.c0_2`. Callers that already work with okio have to bridge between the two models, and that glue is hard to read and easy to get wrong. The socket, input-stream and buffering helpers should accept and return standard okio `Sink`, `Source`, `BufferedSink` and `BufferedSource` types, and socket timeouts should still apply to the whole stream. The window decor helper should call the platform window API directly.

Today `wrapSink` and `wrapSource` construct `vh.x_2` and `vh.y_2` around `vh` sink and source types. `socketSink` and `socketSource` each build a `vh.c0_2` timeout from the socket and then create two nested `vh.b_2` or `vh.c_2` objects. The inner one wraps the raw socket stream, and the outer one wraps the inner, both sharing that timeout object. `inputStreamSource` pairs the stream with a fresh `vh.f0_2`, which is probably a no-op timeout. All of this duplicates what okio's extension functions already do.

I plan to switch the signatures to okio types and delegate. `wrapSink` and `wrapSource` become `buffer()` calls, `socketSink` and `socketSource` use okio's `Socket.sink()` and `Socket.source()`, and `inputStreamSource` uses `InputStream.source()`. Okio's socket helpers probably already pair an async timeout with the underlying stream, which gives the shared-timeout behaviour the hand-built nesting was after. I am keeping a short comment saying that. I am not trying to keep the `vh` classes behind an adapter, because then the timeout plumbing would stay in two places. Because the return and parameter types change, every caller of these static helpers needs a look and probably needs updating from `vh` types to okio ones. The okio imports for `buffer`, `sink` and `source` have to be added.

`p1_2Apply` currently goes through `androidx.core.view.p1_2.a(window, isLight)`. I am replacing that with `window.setDecorFitsSystemWindows(isLight)`. That platform call exists only from API 30, and its meaning may differ from the compat helper's, so I still need to confirm the minimum SDK and what `isLight` is meant to control. Tests should cover a few things. A socket sink and source should time out when the socket stalls. `inputStreamSource` should read the bytes of a known stream. Buffered wrappers should flush and read through correctly.